The shared static handles on GameObject for the running game state and the vampire carry unclear suffixed names, `gameState_2` and `vampy_2`. They read like leftover duplicates and hide what they are. Give them clear, descriptive names across the game and its tests, with no change in behaviour.

Today GameObject holds the current game state in a static `gameState_2` and the vampire in `vampy_2`, and many classes use them directly. The plate decoration uses `gameState_2` to check `isPlaying()` and call `showScenarioMsg`. The `_2` suffix is unclear and suggests a second instance that does not exist. So I am renaming them to `myGameState` and `myVampy`. That matches the `my` prefix already used by fields like `myRoom`, `myItem` and `myMap`.

This is a pure rename, so every use has to move at once. That covers the plate's touch handler, player, sprite, room, movie, the movie subclasses, machine, and the reset code that nulls these fields. The Robolectric tests that read `GameObject.gameState_2` change too. I still need to search the rest of the project for leftover references. Null checks and conditions stay exactly as they are, including the consecutive-frame rule that makes repeated touches one reading. The existing tests compiling and passing is the real check.